Composable lambdas such as the profile section call their key-hash and group-closing helpers through a `ComposerHelpers` class, and classes with that name exist in more than one package (`helpers` and `app.compose`). Call sites across the UI therefore depend on different holders for what should be the same routines. I want every call site to use one shared helper class with unchanged behaviour, so there is one place to look and the duplicates can later be removed.

In `ProfileSectionLambda`, the composable builds layout nodes and writes the composite key hash through `ComposerHelpers.reconcileKey(keyHash, composer2, keyHash, setKeyHash)`. That call sits behind a guard: it runs only when `composer2.inserting` is true or the remembered value differs from the hash. The second node does the same with `keyHash2`. After `routeContent`, the row is closed with `ComposerHelpers.endRow(composer2, true, true, false)`. Other composables reach similar routines through `ComposerHelpers` classes in different packages, so the helper surface is split.

My plan is to point this file's import at `g9.a_2` and call `reconcileKey` and `endRow` there with exactly the same arguments. I do not want a forwarding shim left in `ComposerHelpers`, because it would keep two paths alive and defeat the consolidation. The guard conditions, the `ComposerUpdater.set` calls for modifier, measure policy and local map, and the order of the calls all stay as they are, so composition should behave identically. The main risk is a signature mismatch: the argument order (hash, composer, hash, setter) and the three boolean flags of `endRow` must line up with the shared class.

The other call sites move at the same time: `applyKeyHash`, `updateCompositeKeyHash`, `updateCompoundKeyHash`, `endGroups`, `concat` and `endAndRestartReplaceGroup`. I still need to confirm that `a_2` provides each of them with matching behaviour. A test should check two things. First, the key hash is written only on insert or on a mismatch, and the profile row closes cleanly. Second, the build compiles with no remaining references to either `ComposerHelpers`.